When building the music store fails, the cleanup is meant to remove the half-built MSSData database so it is not opened later. That cleanup goes through BaseX's old `Delete` command. I want it to actually drop the whole database, using the BaseX API this project now targets.

In the failure path of the MSSData build, the code closes the context with `Close` and then runs `new Delete("MSSData")` against `CTX`. Any `BaseXException` is swallowed, on the assumption that the database was never there. The intent, as the comment says, is to drop the whole database so a half-created MSSData is never reopened. In the BaseX version we are moving to, `Delete` is probably not the database-dropping command; `DropDB` is. So I replace the import and the call with `DropDB("MSSData")` and keep the `Close`-first ordering and the catch as they are.

Other files in the project probably use `Delete` the same way and need the same swap, so I'll search for them. A test should force a failed build and then check two things: that no MSSData database remains, and that a later open does not pick up partial data. It should also confirm that dropping a database that doesn't exist stays quiet.